In the Alborz insurance payment result fragment, the factory method names its local instance as if it were a fines payment result fragment. The name looks copied from another screen and misleads readers. The local should be named for what it actually is, with no change in behavior.

In AlborzInsurancePaymentResultFragment.newInstance, the method builds a new fragment and stores the parameters list in the static parameters field. The comment says this must happen before the view is created, because onCreateView reads it. It then returns the instance. The local holding that instance is called finesPaymentResultFragment, which points to a fines screen. This fragment is about insurance, so the name suggests a connection that isn't there, and someone tracking down a fines bug could end up reading the wrong class.

I'm renaming the local to the neutral paymentResultFragment in its declaration and in the return statement. Nothing else refers to it, since it is local to this method. I'm leaving the static parameters assignment, the comment above it and the method signature as they are, so behavior stays the same. No new test is needed, and a successful compile confirms the rename.